In Podcast37342_PlaylistManager, the local array holding track types in the playlist-expansion code is named with a misspelling (trackTyps). Fix the spelling so the code reads cleanly and matches the sibling playlist managers, which are getting the same naming cleanup. Behaviour must not change.

During playlist expansion, the service reads four string arrays from resources: file names, titles, descriptions and track types. It passes them to expander.addTracks before calling build() to get the new playlist. The track-types array is stored in a local named trackTyps, which is a typo. Every other array in the block except descrs is spelled out. It is a purely cosmetic problem, but it makes the code harder to read and search, and it is out of step with the other PlaylistManager classes. Those are having similar typos fixed (descripionsResId, descRestId, identifer, intrnt, the BAC_ prefix).

The variable is local to this block, so renaming it to trackTypes only touches its declaration and its single use in the addTracks call. Nothing outside the method refers to it, and no public name changes. I'll keep the existing column alignment of the neighbouring declarations as far as practical. No test is needed beyond the code still compiling and expansion passing the same four arrays in the same order.